The player screen and its helper classes call library methods by short, unclear names such as l(), a(...), R(), U(), q() and g.b_2. They also extend a.k.a.c and a.k.a.l instead of the standard AndroidX classes. Because of this, the code does not line up with the public AndroidX, AppCompat and Play Services APIs. It is hard to read, and a lifecycle override that is mapped wrongly is hard to spot. The player fragment should use the ordinary, documented framework names, so that the project builds against the standard libraries and keeps today's behaviour.

Today PlayerPage extends BaseFragment, which extends a.k.a.c. Its lifecycle hooks are overrides with opaque names. R() stops all players, calls super and then releases the MediaPlayer. The three-argument a(...) with a LayoutInflater reads the saved section and sets the second tab title. a(View, Bundle) wires views, listeners and data. a(int, int, Intent) forwards results to the visible tab. c(Bundle) and U() only call super. Inside the class, l() supplies the context, a(int) resolves strings, a(Intent) launches the home screen, and q() supplies the fragment manager for the pager adapter. None of these names says what it is, and several distinct methods share the name a.

The need is to make this file, and the files it depends on, speak the real API. Each hook has to map to the framework method it stands for. R() becomes onDestroy and U() becomes onResume. The inflater a(...) becomes onCreateView, a(View, Bundle) becomes onViewCreated, a(int, int, Intent) becomes onActivityResult, and c(Bundle) becomes onActivityCreated. Inside the body, l() becomes getContext(), a(resId) becomes getString, and a(Intent) becomes startActivity. The q() call becomes getChildFragmentManager(). The adapter extends FragmentPagerAdapter, with getItem, getCount and getPageTitle. The listener becomes ViewPager.OnPageChangeListener, so the selection callback is onPageSelected. The notification builder becomes NotificationCompat.Builder, with setContentIntent and setFullScreenIntent.

The main risk is the overloaded name a. In this one class, a can mean getString, startActivity, onCreateView, onViewCreated, onActivityResult, getPageTitle, onPageScrolled or onPageScrollStateChanged. A wrong pick inside a method body may still compile and quietly change behaviour. For the overrides, I keep @Override on every one, so the compiler rejects any name or signature that does not exist on the real Fragment, adapter or listener. The pager adapter has to get the child fragment manager. LyricsPage casts getParentFragment() to PlayerPage, so the pages must be children of the player fragment. I keep the order in onDestroy as it is: players stop before super, and the MediaPlayer is released after. The comment on tabTitles has to name onCreateView instead of a(...).

This cannot change in isolation. BaseFragment has to extend androidx Fragment and override onViewCreated. Otherwise the lifecycle @Overrides in PlayerPage and LyricsPage break. LyricsPage needs the same hook renames and uses getParentFragment(). NotificationHelper has to build and post with the NotificationCompat setters and build(), because PlayerPage now types the builder as NotificationCompat.Builder. MainPage, MenuActivity and PrivacyPolicy call into the same libraries and get the matching renames, so the whole module builds against one API. In the ad block, AdView gets loadAd and the request type becomes AdRequest.Builder. Its b(...) and a() calls keep their short names for now, and they still need a look against the AdRequest.Builder API.

For edge cases, getContext() can return null once the fragment is detached, just as l() could. I am not adding guards here, but the raw-resource URLs and MediaPlayer.create in loadData depend on it. The switch on audioType still dereferences the saved section, as the comment there warns.

A test should pin down the following. PlayerPage attaches and shows two tabs, titled MUSIC and the saved section's title. The LyricsPage child sees a PlayerPage as its parent. Selecting a page reaches onPageSelected. onActivityResult goes only to the current tab. The minimize path posts notification id 0, whose content intent opens MainPage. Destroying the fragment releases the MediaPlayer without throwing.